The class that configures the API environment is called Environment2. That name does not say what the class does, and the "2" makes readers wonder where a first version is. Rename it to something descriptive, and update every caller and every comment that mentions it, so the code reads clearly and still behaves the same.

PusherHandler builds its pusher auth endpoint from Environment2.getApiUrl() plus "/user/pusher-auth". Other code calls Environment2 in the same way. HttpModule uses getApiUrl, isConfigured, getUrlHost and getUrlPath. ApiUrls uses it in its static URL fields. The admin dialog calls applyEnvironment and setApiUrl, and RequestHelper calls setCustomApiUrl. The class itself only "provides means to configure API environment", so I'll name it ApiEnvironment. I'm keeping the method names so that callers only change the class name. A deprecated Environment2 wrapper would leave the confusing name in place, and every caller lives inside the app, so a plain rename is cleaner.

Comments need the same update: the HttpModule notes, the ApiUrls class doc, and the "config/Environment2" remark in Face2GeneApplication. The package stays the same, so imports only swap the class name. I still need a project-wide search, including tests and any ProGuard or reflection references, for anything left over. Behaviour should not change. The existing tests compiling and passing against the new name is the check. There is no new behaviour to pin down.